Three behaviours in the network code are wrong, and the tests currently confirm the wrong ones. Backpropagation never moves an output neuron's constant coefficient. It should be nudged like every other coefficient, treating its term as 1. When picking the best neurons by error, ties at the cutoff can let more neurons through than were asked for. Exactly the requested number should survive. Reading a malformed .NET.xml file should fail with a clear exception rather than failing silently. Each of these should be pinned by a test so they stay fixed.

The backpropagation test currently builds a list of terms for each coefficient: five for the quadratic kind and three for the other kind. It checks that each coefficient moves by 0.0001 times the error times its term. Then it separately asserts that the last parameter, the constant, comes out exactly equal to what it was. That assertion codifies the bug. The constant is a bias, whose partial derivative is 1, so it should get the same update with a term of 1. I am extending both term arrays with a trailing 1 so the loop covers every parameter. I am also dropping the "stays unchanged" assertion and updating the doc comment to say the constant's term is 1. The parent-error check through d1 and the check that evaluate really changes stay as they are.

For mins, I am probably dealing with a selection that keeps every neuron whose error is at or below the num-th smallest value. With ties at that value, goods ends up longer than num. A case like errors 0.5, 0.2, 0.2, 0.2 with num 2 exposes this directly. The returned cutoff should be 0.2, goods should have length 2, and it should hold indices 1 and 2, the first tied ones in order. I am pinning the order because later layers presumably index into goods, so a stable choice matters.

For reading nets, instantiateDOM in XMLNetReader used to print parse and IO failures and return null, which left readNet to fail later in a vague way. It will now rethrow those failures as IllegalArgumentException. A bad neuron entry also throws after its dialog. An empty temp file with a .NET.xml suffix is the simplest malformed input: parsing it should raise a SAXException, which now surfaces as IllegalArgumentException. The test expects exactly that type and deletes the temp file afterwards. One thing still needs a look: the neuron-format path still shows a JOptionPane first, which could get in the way in a headless run.

Alongside this, DatiXML now throws on unparseable input, the GUI respects a No answer in the overwrite dialog, and the Player test covers a missing model. Their tests live elsewhere, so this test file only needs the three cases above.